The dialog callback that logs show and dismiss events and focuses the confirm button is hard to read and maintain. It is written against opaque, single-letter library types and methods. It should use the real logging and layer library APIs. Behaviour must stay exactly the same.

Right now the callback implements t.i_2. b(t) logs "onShow~~~~~~" through z.a and calls requestFocusFromTouch on the btn_confirm view, which it gets with holder.a. a(t) only logs "onDismiss~~~~~~". Going by the surrounding dialog code being moved the same way, t is AnyLayer's Layer, i_2 is its OnVisibleChangeListener, b and a are onShow and onDismiss, holder.a(id) is getView, and z.a is LogUtils.d. I'll switch the imports to com.blankj.utilcode.util.LogUtils and per.goweii.anylayer.Layer and rename the overrides to match. The class comment that still mentions z.a and the method letters needs a look too.

The log text and the FromTouch focus call stay as they are. Any focus change would be a behaviour change, not a rename. Everything that registers this listener has to move to the Layer API in the same step, or it won't compile. A check should confirm that showing the dialog leaves btn_confirm focused even after touch input, and that both log lines still appear.